Several helper methods in Screen1 are named for the wrong thing, and that makes the game flow hard to follow. The method that hides the play buttons and shows the retry button is called a "reset". The one that hides retry and brings the game back is named as if it showed the retry screen. The two value getters are called "zero" and "one" but return the opposite values. Several init helpers are named after components they do not touch. I want every name to describe what the method actually does, with no change in behaviour.

Right now the names in Screen1 work against the reader. resetGame sets the global Lit5 to Lit8, moves buttons one and two back to fixed positions, hides the game buttons, shows the retry button and then plays a sound. That is the end of a round, not a reset. showRetryScreen does the reverse. It hides the retry, eight and nine buttons, restarts the score global Lit7 and the speed global Lit5, swaps the retry image to "retry.png" while that button is hidden, and shows the play buttons, the ball and both labels. In other words, it starts the game. The comments in these methods call Lit5 "the round", but from how it is used it reads as the opponent's speed.

The value getters are worse. The comments in showRetryScreen say the score restarts at zero by being set to Lit8, and the speed restarts at one by being set to Lit6. Yet getZeroValue returns Lit6 and getOneValue returns Lit8, so each name claims the opposite value. I want to name them for their role instead of a number: getStartOpSpeed for the one that returns Lit6 and getStartScore for the one that returns Lit8. That way the name cannot drift away from the literal again.

The same problem shows up further down. initLabel sets width and height on Lit47, but its values match setCanvasSize, so I will call it setCanvasSizeAgain, following the existing "Again" pattern for duplicates. Each resetSpriteN mirrors its initSpriteN exactly, and "reset" wrongly suggests it runs as part of the game-over path. initSpriteNAgain says what it really is. initScreenLabel configures Lit45, which I treat as an arrangement, so it becomes initArrangement. initScoreCounter configures Lit14, the best-score value, and becomes initBestScoreValue. initLogic only sets one property on Lit219, the clock, and becomes initClock. Each "Again" twin and each doc comment that mentions these names has to follow, so the "change both together" notes still point at the right partner.

I could fold each duplicate pair into one method, since the bodies match. But the Alt variants of startGame differ in their PairWithPosition site values, and the comments explicitly ask for the pairs to be kept in step rather than merged. So I am only renaming, and I am rewording the comments that describe Lit5. I am not touching any bodies. The handler getters keep returning the same lambdas: getEndGameHandler still returns lambda$Fn14 and getStartGameHandler still returns lambda$Fn17. The start-menu comment in the initializer has to refer to startGame and endGame.

These are static methods with package-level visibility, so other code in the project probably calls some of them by their old names. I need to search for every use of the old names and update it at the same time. That includes anything that looks up the handlers through getResetHandler or getRetryHandler. Otherwise the build breaks. I should also check whether anything refers to these names reflectively or by string, because the compiler will not catch those.

For tests, the point is that nothing changes in behaviour. Each getter should still return the same literal it did before: getStartOpSpeed returns Lit6 and getStartScore returns Lit8. The two handler getters should return the same procedure objects as before. Running endGame and then startGame should leave Lit5, Lit7 and the visibility of the retry and play buttons exactly as the old resetGame and showRetryScreen did. A check that each "Again" or Alt method sets the same properties as its partner would also help keep the pairs in step later.